The ad listeners and callbacks are written against meaningless member names like NativeAd.c_2 and a(), Za.c_2, eb.c_2. Nobody can tell what they handle. Code and tests should use descriptive names such as a native-ad-loaded listener, so the ad code can be read and maintained.

ColorChooseNativeAdListener implements nativeads.NativeAd.c_2 and overrides a(NativeAd). The body runs when a native ad arrives. On API 17 and above, if the activity is destroyed, finishing or changing configuration, it destroys the new ad. Otherwise it shows the ad in the container in place of the old one. The names c_2 and a give no hint of any of this. The same pattern recurs in the Home, Start and DownloadPosts listeners, in the init listeners (eb.c_2, eb.b_2), the failure listeners (Za.c_2, Za.l_2), VideoController.a_2 and the app-open ad type. I am renaming the interface to OnNativeAdLoadedListener and the method to onNativeAdLoaded. This is a pure rename with no change in behaviour, and the API 17 guard and body stay as they are.

Because the interface is shared, every implementer and caller has to move in the same step, or the build breaks. Any code that loads native ads and passes these listeners probably needs a look as well. AdsTest's replaces helper should call onNativeAdLoaded. It should still check two things. A newer ad destroys the old one and is held and shown. After finish(), a late ad is destroyed and the newer one stays held.